The video call item adapter no longer builds against the current user data models and the circular profile image view it uses. Its checks on users' first and last names rely on the compiler treating those fields as non-null after a null check, and the border width on the two user images is set in a form the image view no longer supports. The adapter should compile again and behave exactly as before. Names join as "First Last", blank or missing parts are skipped, and both images keep a border width of 2. This unblocks the rest of the model and library updates.

The adapter builds a display name the same way in four places: for a live user item, for a channel user item, and inside the two loops over `channelUsersItems` and `liveUserData`. Each time it starts with an empty `nameStr`. If `firstName` is neither null nor empty, it sets the string to the first name plus a space. If `lastName` passes the same test, it appends it. Each check is written as `x.firstName != null && x.firstName.isNotEmpty()`. That only compiles if Kotlin can smart-cast `firstName` to non-null after the first half of the condition.

Smart casts only work on stable values. The name fields on these item classes are probably now mutable or come from another module, so they are no longer stable. The compiler then refuses `isNotEmpty()` on a nullable receiver. I could add `!!` or copy each field into a local `val`, but `isNullOrEmpty()` says exactly what the condition means in one call and works on a nullable receiver. The string concatenation that follows still compiles without a cast, because `+` on a nullable string and `+=` with a nullable argument are both defined. The guard keeps the word "null" from ever reaching the text. So the results stay the same: "Ann Lee", "Ann " before the later trim, or just "Lee".

The second break is in the border setup on `imgUserOne` and `imgUserTwo`. Assigning `borderWidth = 2` uses Kotlin's property syntax, which needs a getter and setter with matching types on the view. The view's API has probably changed so that no such property pair exists any more, for example a missing getter or a getter whose type differs from the setter. Calling `setBorderWidth(2)` directly goes straight to the setter. It passes the same value, so no synthetic property is needed. I'll keep the value at 2 and leave the `setBorderColor` calls next to it alone. I'll also check that the setter still takes an integer in the same unit, so the rendered border doesn't quietly get thicker or thinner.

The cases to keep straight are a null name, an empty name, and a present name, for both first and last names. The loops already skip null entries with `continue`, which the comment says leaves the previous image in place, and I won't touch that. The profile picture checks nearby, `profilePictures!!.orignal`, use `!!` and explicit null tests and are outside this fix. Other files in the same update probably contain the same name pattern or border assignment. Those need a look so they don't fail to compile the same way.

A test of the name logic should cover four inputs: both names present giving "Ann Lee", only a first name giving "Ann " before the trim, only a last name giving "Lee", and both null or empty giving an empty string. It should also check that "null" never appears in the output. For the images, a check that both views end up with a border width of 2 after binding would confirm the setter call behaves like the old assignment.